The helper that stores a layout node's composite key hash has several homes. This question picker calls it on `NodeKeys`, the navigation tabs call it on `ComposerHelpers`, and the scene lambda calls it on `ComposeUtils`. The interaction-source helper is split the same way. Each screen depends on a different utility class for the same runtime step, which makes the code harder to read and to change. I want every screen, starting with the question picker, to use one shared runtime helper for this step. Nothing users see should change.

In the question picker, each layout node goes through the same sequence as it is emitted. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the materialized modifier. The key-hash step currently goes through `NodeKeys.setCompositeKeyHash(keyHash, composer, setKeyHash, composer)`. It happens six times, for the header row, the title column, the filter area, the results area, the footer row and the summary column. Each call passes a hash taken from the composer, the composer itself and the shared `setKeyHash` setter.

Nothing in this file is broken. The problem is that the same operation lives in at least three utility classes. `DetailPageContent` also uses `NodeKeys`, `NavigationTabsContent` uses `ComposerHelpers` and `SceneLambda` uses `ComposeUtils`, and the last two also carry their own `newInteractionSource`. I plan to route all of these through `RuntimeHelpers` so there is one definition to reason about. In the detail page, `navigationBarsPadding` moves from `StateFactory` to `HostLifecycle` as part of the same cleanup.

In this file the work is mechanical. I change only the receiver of the six key-hash calls and keep the arguments exactly as they are: the per-node hash, the composer twice and `setKeyHash`. The surrounding `NodeUpdates.set` calls for policy, locals and modifier keep their order. That order matters because the key hash has to be written while the node is being initialised, between the locals and the modifier. I am not folding the four setter calls into one combined helper, even though the repetition invites it. Doing so would change the structure of every emission site at once and make the move much harder to review.

The main risk is that `RuntimeHelpers.setCompositeKeyHash` behaves differently from the `NodeKeys` version. That includes whether it writes the hash only when the node is new or when the stored hash differs, and whether it takes the same parameter types. Before switching, I need to confirm its signature matches and its body does the same conditional update. Otherwise recomposition could quietly reset or skip node state. I also need to check whether `NodeKeys` still has other callers after this. If none remain, it can probably be deleted, but I will check instead of assuming.

The other sites are the detail page, the navigation tabs and the scene lambda. In the tabs and the scene, `newInteractionSource` moves as well, and its result is still stored through `rememberedValue` so the same source survives across passes. The project probably has further callers of the old helpers that need the same treatment.

For tests, I want to pin down that the picker renders the same after recomposition. The title, the filter with its grade state, the results count and the footer summary should all still appear. The node tagged `picker-selected-count` should show "已选 3 道" when three entries are selected. Driving a recomposition, for example by changing the grade filter, should keep node identity and state stable. That confirms the key hash is still applied correctly under the new helper.